The Sirius "available to you" home shelf has not kept up with the reworked shared home-section base and release-mapping code that the other shelves (recently added, weekly archives, most popular) now use. It still follows the old section accessor, the old failure type, the old release mapper and the old error-copy helper, so it no longer fits the shared contract. Bring it in line so the module builds and this shelf behaves exactly as it does today: same header, info row, spacing, carousel and error reporting.

Today SiriusAvailableContentUseCase overrides section() as a function and collects failures in a list of ApiResult.Failure. It maps each catalog release through fromRelease with isOnTrial and section, and reports errors through ResultWrapperUtils.instance.copyError. The sibling use cases now override a section property and collect ApiResult.Error<*>. They map through a toReleaseData extension that takes isLivePlayable and sectionSource, and they call ResultWrapperUtils.copyError with explicit type arguments <Any?, List<SectionItem>>. This class has to follow the same contract, so I'll move it onto that shape rather than add shims for the old names.

The mapping is direct. section() becomes a property getter returning filter, and every call site (the HeaderData, the carousel items, ReleasesCarouselData) reads section. isOnTrial carries over as isLivePlayable with isTrialActive, and section carries over as sectionSource. Other shelves pass isHighlighted, and the most popular shelf also passes hasVideo. I won't pass them here, since the old call had no such inputs. Whether the defaults suit Sirius content probably still needs a look.

The behaviour must not change. The header's view-all flag is still catalogReleases.size > MAX_VISIBLE, and the carousel still takes MAX_VISIBLE items. The ifEmpty block still returns emptyWrapper() from fetchData itself, so no header appears when there are no releases. On failure, failures.first() is still the error reported. A test should cover four cases: a list longer than MAX_VISIBLE (view-all true, carousel truncated), a list of exactly MAX_VISIBLE (view-all false), an empty list giving the empty wrapper, and a repository error copied through wrap.